Type codes passed to StartUtil and ShareUtil are bare integers such as 102 or 4. A reader can't tell what each number means, and a typo would go unnoticed. The internal purchase rules button in ProductListActivity should pass a named article-list type instead of a literal.

In ProductListActivity the internal-rules click handler builds a StartUtil, calls setType(102), adds a title and the "article/list/18" url, and opens ArticleListActivity. The 102 says nothing to a reader. Elsewhere the share call sites and the switch inside ShareUtil are moving from 0–4 to named Constant.SHARE_* values, so this literal is the odd one out. I'll point it at ArticleList.INTERNAL from com.pedro.constant, which needs a new import next to Constant and Recycler.

The value has to stay exactly 102, because ArticleListActivity probably branches on the type it receives. I still need to check how it reads the type, and whether other StartUtil callers also use raw article-list numbers that should switch over at the same time. Behaviour should not change. A test should confirm that tapping the rules button still opens ArticleListActivity with type 102, the internal_rules title and the same url.